Live-room times show in a 12-hour clock without any AM/PM marker. A broadcast running from 19:00 to 20:30 appears on the anchor details screen as 07:00 to 08:30, so users cannot tell evening from morning. Dates and times from the server should display in 24-hour form, with the date as yyyy.MM.dd and the time as HH:mm, e.g. "2026.12.01 19:00—20:30".

The server sends timestamps like "2026-12-01 19:00:00". Both toTimeYYRHMPoint and toTimeHMPoint in CommonUtils parse them with the pattern "yyyy-MM-dd hh:mm:ss" and format the result with "yyyy.MM.dd hh:mm" or "hh:mm". The lowercase hh means hour-of-day 1–12, and neither output pattern has an "a" marker. So 19:00 prints as 07:00 and a time just after midnight prints as 12:xx. The fix is to use HH, which is hour 0–23, in both the parse and format patterns of both helpers. Changing only the output pattern would still parse the input with 12-hour semantics, so I fix both for consistency. I also update the comments above each method to match.

Other formatters in this class may still use hh and probably need the same look, but I keep this change to these two helpers. A test should load a live record with afternoon or evening times, 19:00 to 20:30, and assert that the anchor screen shows "2026.12.01 19:00—20:30". Morning-only times would pass with either pattern, so they would not catch the bug.